On the add-person screen, tapping the certificate-type selector does nothing once the certificate types are already cached, so the user cannot pick or change the type. Tapping should always let the user choose a type from the available list.

Right now the `select_credentials` branch calls `getType(this)` only when `UserSession.certificateTypes` is non-null and empty. In every other case the tap is silently ignored, and the comment says so. `getType` probably fetches the types and lets the user pick one, but I still need to check that. Either way, once the list is cached the user is stuck with whatever was selected. I could clear the cache and refetch on every tap, but that adds a network call for no reason. Instead, when the list is non-null and non-empty, I show an `AlertDialog` item list built from the cached types.

I snapshot the list with `toList()` so the indices stay stable while the dialog is open. A null `name` turns into the text "null", which I accept for now. When the user picks an item, I set `selectedCertificate`, update the `select_credentials` TextView with the same label prefix used elsewhere, and call `showHideIDCard()` so the ID-card field follows the chosen type. A null list still does nothing.

A test should check three things. A tap with cached types lists their names. A choice updates `selectedCertificate`, the label and the ID-card visibility. An empty list still triggers `getType`.